When the inbox messages list is scrolled to the bottom, each further scroll event starts another "load more" background fetch while one is still running. The same next page can then be fetched and appended several times, which duplicates messages and wastes work. Only one load-more request should run at a time.

Right now onScroll starts a new CarregarMaisMensagens on THREAD_POOL_EXECUTOR whenever the last row is on screen and PRIMEIRO_CARREGAMENTO is set. AbsListView fires onScroll often while the user is at the end of the list, and the thread pool lets those tasks run in parallel. Several tasks can therefore read the same COD_ULTIMA_MENSAGEM before any of them finishes, and each one appends the same page to oListMensagens and the adapter. I want a simple in-flight guard. I'll add a carregandoMais boolean, set it to true just before starting the task, and make onScroll skip when it is set. I'll clear it at the top of onPostExecute, before the null or empty check, so an empty or failed page does not leave the guard stuck. Everything runs on the UI thread, so a plain field is enough.

The same pattern fits the notification screen, which will also need to track a list generation. This fragment's load-more does not seem to reset its list, though I should check whether a refresh elsewhere does. If the task is cancelled, onPostExecute won't run and the flag would stay true. That path probably needs a look. A test should fire onScroll several times at the bottom and check that only one task starts until it completes, and that an empty result still allows a later load.